The list view holders configure their Glide image loads with unclear single-letter calls, T and i, instead of the usual placeholder and error options. They should read as standard Glide calls, keeping the same fallback images: launcher icon for avatars, list_default for covers.

In MessageVideoHolder.bind, both the avatar load from getHeadUrl and the cover load from getImageUrl chain .T(...) and .i(...) with the same drawable. The cover load only runs in the branch where background is made visible. Judging by the arguments, T probably means the loading placeholder and i the failure image. Those names are unclear, and they are probably not methods on the Glide request builder the project uses. I am mapping T to placeholder and i to error, and the drawables stay as they are.

The same pattern appears across the sibling holders, so I am fixing every one of them the same way. CommentVideoHolder keeps using the launcher icon for its cover. Any other holders still need a look. A test should check that a failed load shows the matching resource: ic_launcher for avatars and list_default for covers here.